The download code no longer matches the helpers and page API around it. Logging goes through several differently named DebugLog entry points (join, concat, newBuilder, begin), which makes it hard to follow and keep consistent. Download requests are tagged with the page's page id rather than the id used to route download events back to a page. The two public cancellation methods on DownloadManager also need the names their callers use. Everything should build against one logging API, tag each request with the right page id, and download and cancel exactly as it does today.

Right now showDownloadPrompt builds its DownloadRequest from Integer.toString(page.getPageId()) and logs it with DebugLog.join. The image-save path adds a ".png" extension with DebugLog.concat when the name has no dot. The sibling controllers log with DebugLog.newBuilder and DebugLog.begin, and DownloadController builds notification titles from DebugLog.begin(...) chains. So one debug utility is called through four or more names. I'm moving the single-call uses to DebugLog.log and the builder chains to DebugLog.debug. The extension case needs care: fileName takes the return value of that call, so I still need to confirm that DebugLog.log hands back the joined string, or files would be named wrong.

The page id is a separate problem. The id stored in the request probably has to be the one the rest of the browser uses to send download events back to a page, so I'm using page.getRoutingId(). I won't add a second field. I'll change the value at this one place where the request is built.

cancelAll and cancelDownloads become setDownloadDestinationDefault and setDownloadDestination, because those are the names callers use. Their bodies stay as they are. The all-entries variant still calls deleteByStorage with a null storage and a null provider and cancels each id in both downloaders. Every call site of the old names has to move too. In DownloadTask, the mismatch warning turns into a DebugLog.debug message and the LemonUtilities.onDownloadChunk call after the read loop goes away. Those calls still need checking elsewhere. Tests should check three things: the request carries the routing id, a name without a dot gets ".png", and both cancel methods still delete and cancel the same entries.